Five shoveled blocks (mud, grass, sand, red sand, snow) each decide how often they turn into their suspicious variant using the same hardcoded 1-in-80 chance. Tuning that rate means editing every class and risks them drifting apart. The rate should be defined once and shared by all of them.

Each shoveled block's tick-style check converts a neighbouring natural block (mud, grass, sand, red sand or snow) into its suspicious counterpart. That happens only when the neighbour is the matching vanilla block, is exposed to sky, and has air above it. The final condition is random.method_43048(80) == 0. The literal 80 is copied into ShoveledMudBlock, ShoveledGrassBlock, ShoveledSandBlock, ShoveledRedSandBlock and ShoveledSnowBlock. Nothing ties those copies together.

I'll put the value in a single named constant, SUSPICIOUS_BLOCK_SPAWN_RATE, in the existing util package as ComfySkyConstant, and import it in each of the five classes. A shared constant fits better than a protected field on AbstractShoveledBlock because ShoveledSandBlock extends AbstractShoveledFallingBlock, so one base class can't reach all five. The constant must stay 80 so that behaviour is unchanged. It must also stay positive, since method_43048 takes a bound. A test can check that the constant equals 80 and that each block's conversion still depends on it.